The print settings dialog uses one "default size" value for two unrelated things: the margins it resets to, and the factor it uses to convert margins between fixed millimetres and relative units. A separate default-margin value already exists but goes unused, and the copies spinner starts from a literal instead of the existing default-copies value. Changing any one of these defaults later would quietly change the others or miss a spot. The dialog should look and behave exactly as it does now, but each default and the conversion factor should come from its own clearly named source.

Right now PrintSettingsDialog declares DEFAULT_COPIES, DEFAULT_MARGIN_MM and DEFAULT_SIZE_MM, the last two both 25. The reset routine sets all four margin spinners to DEFAULT_SIZE_MM, while DEFAULT_MARGIN_MM sits unused. The margin conversion method divides the four margin values by DEFAULT_SIZE_MM when the fixed-margins radio is not selected and multiplies by it on the other path. So one constant means both "the margin a fresh dialog starts with" and "how many millimetres make one relative unit". They happen to match today, which is the only reason nothing is broken.

The real problem is meaning, not behaviour. If someone later wants a 20 mm default margin and edits DEFAULT_SIZE_MM, the relative conversion silently changes and every relative margin a user has entered would be scaled wrongly. If they edit DEFAULT_MARGIN_MM, nothing happens, which is equally confusing. I want the two ideas kept apart: the reset routine should use DEFAULT_MARGIN_MM, and the conversion should use a constant whose name says it is the size of a relative unit in millimetres. I'll call it RELATIVE_UNIT_MM and keep it at 25 so the conversion stays the same.

I prefer renaming to adding a third constant beside DEFAULT_SIZE_MM. "Default size" means nothing in this dialog, and keeping it would invite the next person to reach for it again. Merging everything into DEFAULT_MARGIN_MM, which the existing field almost invites, would just move the same coupling under a different name. In the same spirit, the copies spinner's SpinnerNumberModel starts at a literal 1 while the reset path uses DEFAULT_COPIES. I'll pass DEFAULT_COPIES as the initial value so the first display and a reset agree. The spinner's bounds of 1 to 100 and step of 1 stay as they are.

There is also a small tidy-up in the code that applies settings. When no output file is chosen, the code calls printController.setOutputFile with a null cast to URI, and that cast is the only reason java.net.URI is imported. The other branch already passes fileOut.toURI(). I want to drop the cast and the import, but that only compiles if setOutputFile has a single overload that can take null. If the print controller also has, say, a File overload, a bare null would be ambiguous and the cast has to stay. I need to check the controller's signatures before doing this.

Because RELATIVE_UNIT_MM and DEFAULT_MARGIN_MM both keep the value 25, nothing the user sees should change. That covers the reset margins, the results of switching between fixed and relative margins, and the initial copy count. The odd do/while loop with bypassFlag in the conversion method I'll leave alone. Only the constant it multiplies and divides by changes, so its control flow is untouched. The constants are private, so no other class can be relying on the old name, but I'll search the project to be sure.

A test should pin down three things. After a reset, all four margin spinners hold DEFAULT_MARGIN_MM and the copies spinner holds DEFAULT_COPIES. A freshly built dialog shows DEFAULT_COPIES before any reset. Converting a margin to relative and back gives the original millimetre value, with the relative value equal to millimetres divided by 25. Ideally the test also shows that changing the default margin leaves the conversion factor alone, though with private constants that may only be checkable by inspection.